The daily statistics screen builds its seven x-axis date labels with single-letter locals that run h, b, c, d, e, f, g. The names say nothing about what they hold, and the first label breaks the alphabetical order. This makes the block hard to read and review. Sibling screens and adapters are getting the same clean-up. The wanted outcome is names that state which of the seven days each value belongs to. The labels on screen must not change: six two-digit day numbers followed by "日", then "当天" for the last slot.

In the daily fragment, the code fills a seven-element `numbers` array inside a one-pass loop. For indexes 0 to 5 it reads `getSevendaytime()` from `mSM`, keeps the characters at index 8 and 9, and appends "日". The locals are named h, b, c, d, e, f and g, so index 0 is h and the rest run in order. A reader can't tell which name goes with which slot without tracing each assignment. The seventh value g gets a `substring(8, 10)` call whose result is discarded, and `numbers[6]` is set to "当天" in any case.

I'm going to rename the locals to `day0` through `day6`, so each name matches its index in `mSM` and `numbers`. This follows the renames the other files are getting, such as `month0` in the annual fragment and `carTypeName` and `stayMinutes` in the adapters and dialog. Collapsing the block into a loop is tempting. But this task only covers readability, and a rename keeps the change easy to check line by line with no chance of changing what ends up in each slot. So every statement stays as it is. That includes the `day6.substring` call, whose result is still unused; the rename does not change its effect.

I also want to check that none of the new names shadows or clashes with anything else in scope. A single-letter `e` could easily sit next to a catch parameter, so that enclosing code still needs a look. The behaviour around edge cases stays the same. A date string shorter than ten characters still throws in `substring`, and fewer than seven entries in `mSM` fails in `get`. The guard around this block still needs a look. A test should feed seven dated entries and check that `numbers` holds six "dd日" labels followed by "当天".